The swipe-card item binding currently inherits from a class named as a discussion-comment event, which has nothing to do with a card. Its view fields are called photo and subName, and its model field mViewModel, so the names do not match what the card layout shows: an image, a title and a subtitle. The binding should sit on a proper card base type whose fields use those names. Behaviour must stay the same: the name goes to the subtitle, the text goes to the title, and an image tap reaches the view model. This matters so the card code is readable and is no longer tied to unrelated comment code.

ItemTinderBinding extends DiscussionCommentEvent and implements ViewClickListener.ClickHandler. From that parent it gets the views photo, subName and title and the model field mViewModel. The constructor hands the parent the views it unpacks from the bindings array, including a TextView at index 3 and a TinderStackLayout at index 4. After that it clears the tags on the image view, the root ConstraintLayout, the subtitle view and the title.

The mapping itself works. In executeBindings, nameGet is written to subName when the dirty flags match 0xd, and textField is written to title under 0xb. The click callback is attached to photo only on full invalidation. setViewModel registers the model as field 0 and sets dirty flag 0x1. onItemClick copies the model into a local and does nothing when it is null. The real fault is the parent class: its name points to comment events, not a card, and its field names do not describe the card.

I will not rename the fields inside DiscussionCommentEvent. The name suggests it is meant for something else, and changing it could affect whatever else uses it. Instead I will point ItemTinderBinding at a card base type, TinderCardBinding, that declares image, subtitle, title and item. Then I will update every reference in this file: the tag clearing, the click listener, the subtitle setText, setViewModel, the local copy in executeBindings, and the local in onItemClick. The flag masks, the registration on field 0 and the null guard all stay as they are. A commission summary row is getting its own base the same way, with its own bound model field, so other bindings are probably being sorted out too. I still need to check that the new base's constructor takes the views in the same order this constructor passes them, and that item is bindable there.

Callers outside this file that read photo, subName or mViewModel from the binding, such as an adapter or fragment, probably need the new names as well, and I need to look for them. A test should bind an ItemViewModel and check that the name shows in subtitle and the text in title. It should also check that tapping image calls the view model, and that a tap with no model bound does nothing.